Presenters bind their network requests to the view's lifecycle at the start of the Rx chain. Results can still reach subscribers after the view is gone. Every presenter should stop delivering callbacks once its view's lifecycle ends, so no result arrives at a destroyed screen.

In GroupListProdPresenter, both queryGroupProList and queryGroupList apply getView().getBindToLifecycle() first. After it come RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With the lifecycle transformer at the top, the termination it injects affects only the source. The operators after it, above all the observeOn hop to the main thread, are not guarded by it. The usual guidance for lifecycle binding is to apply it as close to subscribe as possible, so that the unsubscription it triggers covers the whole chain.

I keep the binding and move the compose to just before subscribe, below observeOn. I leave the handleResult, scheduler calls and subscribers as they are. getView() is still read when the chain is built, as the comment notes. The same reordering is needed in every presenter that uses getBindToLifecycle, including the shared request helper in HomePagePresenter and the upload chains. A useful test subscribes, ends the view's lifecycle while the request is in flight, and then checks that the subscriber's result callbacks never fire.